The native method-channel router and the image-cropping plugins have accumulated noise that makes them harder to read and review. Calls that read Flutter arguments carry explicit casts the compiler no longer needs and warns about as redundant. Several locals have meaningless names (a generic "plugin" name reused for unrelated cases, numbered crop sizes, a numbered channel name), and a few values are copied into a throwaway variable only to be returned or passed on. I want this tidied so warnings go away and intent is obvious, while every method call behaves exactly as it does today.

The router's onMethodCall switch reads arguments through MethodCall in two ways: call.argument("path") for the rotation case, and call.arguments() for the cases that hand a whole payload to a plugin. Every one of those reads is wrapped in an explicit cast, either (String), (Serializable), or (HashMap<String, String>). Both accessors are generic and return whatever type the call site expects, so these casts only repeat what inference already supplies, and the IDE flags them as redundant.

Removing them is not just cosmetic, so I want to be sure the semantics hold. When the target is putSerializable's Serializable parameter, decodeFile's String parameter, or a local declared HashMap<String, String>, the compiler infers the type argument and still emits a runtime check against the erased type. That means the existing comments stay accurate: a non-Serializable payload still fails with ClassCastException, and "requestStoragePermission" still throws before the PermissionsPlugin is created when the arguments are not a map. The null-path handling in the rotation branch is untouched as well; a path that can't be decoded still yields a null base, a null rotated bitmap, and a failed save answered through resultFail on "photoInfoKey".

Next come the names. In the file-save branch the local is called mainPlugin even though it is a FileSavePlugin, and the "camerapermissionsOnly" case uses mPlugin, which reads like a field and collides visually with mBundle and mActivity. I'll call them fileSavePlugin and cameraOnlyPlugin so each case says what it builds. I could instead hoist one shared plugin variable above the switch, since the cases look alike, but the plugins are distinct classes with different constructors and bundle keys, and merging them would change structure rather than clarify it. Renaming keeps each case self-contained.

The same habits show up in the plugins. OcrSavePlugin, HandSavePlugin and HandQrPlugin read the crop rectangle into width1 and height1 next to the frame's own width and height, which invites mixing them up in the createBitmap call whose comments already warn about rotated bounds. cropWidth and cropHeight make that distinction explicit. In the OCR and hand-save plugins, bitmapPhoto is merely an alias of bitmap1 before saving, so I'll pass bitmap1 directly; HandQrPlugin keeps bitmapPhoto because there it holds the convertToBMW result, a different bitmap. In MainActivity, CHANNEL2 is the event channel's name, so EVENT_CHANNEL says that, and any usage in that class has to follow the rename. Finally, the compression helper at the end of the router stores the decoded stream in a local only to return it, so it can return the decodeStream result directly.

Since every edit is a rename, an alias removal, or a cast the compiler re-inserts, the build is the first check: all renamed identifiers must resolve, and the redundant-cast warnings should be gone without new unchecked warnings appearing. I'll still search for remaining references to the old names, particularly CHANNEL2, in case something outside these methods uses it.

A test should pin down behaviour, not names. The rotation call should report success through "photoInfoKey" for a decodable path and fail for an undecodable one. A non-map payload to "requestStoragePermission" should still raise ClassCastException. The crop plugins should produce the same saved output for the same rectangle, including the empty reply when x plus the crop width exceeds the rotated width.